Three bugs in the messaging service. First, an incoming call that arrives more than once is sometimes not caught as a duplicate. It then rings again and is stored twice in chat history. Second, while any conversation is open, notifications are suppressed for messages from everyone, not just from the person on screen. The reverse can also go wrong. Third, call records created while I am in that very call are still counted as unread.

Wanted: a single entry per call, a notification unless I am chatting with the sender, and records of my current call marked read.

When a "call" message comes in, the service computes messageId from the "apsidentifier" field via Tools.getCallTime. It then tries to replace that value with Long.parseLong(msgId) as an ordering key. That key is used both to look up duplicates through getbeanByMessageID and to save the record. The apsidentifier identifies the call itself. msgId is probably tied to a particular delivery, so the same call delivered twice, or over two channels, can carry different msgIds. The lookup then misses and the call is handled again. I will key both the lookup and saveMsgToLocal on the apsidentifier-derived messageId and drop the msgId parsing altogether. Keeping msgId only as a fallback would bring back the same inconsistency. One thing to check: records stored earlier under a msgId-based key will not match the new key. That is probably acceptable for dedup of live calls.

The notification check calls BaseApplicasion.isChating(BaseApplicasion.getCurChatOid()). That asks whether the user is chatting with whoever is currently open, not with the sender, so the result ignores the incoming message. The fix is to pass oid.getUid(), the sender of the message being processed. This is needed at both places where showNotification is gated.

In the two places that build a call record and decide its read flag, the code compares uid.equals(myUid). uid is a String. myUid is probably numeric, so the equals call can never be true, and every record comes out unread even while I am in that call. Comparing against "" + myUid turns the number into a string and fixes this while keeping the existing getCalling() and empty-uid guards. Changing the type of myUid would reach further into the class than needed.

Tests should cover these cases:
- The same call payload delivered twice with different msgIds yields one stored record and one room connection.
- A text message from user A while chatting with A produces no notification.
- The same message while chatting with B produces one.
- A call record created while getCalling() is true and uid matches myUid is saved as read.
- The same record with a different uid is saved as unread.